The rules that handle the responder's third bid read the earlier calls of the auction through accessors named by position: first, second, third, fourth and last bid. Those numbers do not follow the order of the auction. In these rules the "second" bid is the responder's rebid and the "third" is the responder's first reply. This makes the conditions hard to check against bridge theory and easy to get wrong when someone writes a new rule. The rules should instead refer to each earlier call by its role in the auction. What every rule decides and bids must not change.

In this rule, isApplicable checks four earlier calls. getFirstBid must be notrump. getThirdBid must be diamonds or hearts. getFourthBid must be notrump. getSecondBid must be 4 clubs with order 4. computeLevel and buildAction work from getLastBid: its strain moves the ace count, and it is passed to HandEvaluator2. getTargetPoints picks 20, 15 or 35 from the level of getFirstBid. Read against the auction, getFirstBid is the opening, getThirdBid is the responder's first reply, getFourthBid is the opener's rebid, getSecondBid is the responder's rebid, and getLastBid is the opener's third call. The comment on computeLevel still calls that last one "the last bid". The numbering is the whole problem. Nothing in the names says whose call each one is, and "second" and "third" run against the real order.

I will switch every use to role-based accessors. getFirstBid becomes getOpeningBid. getThirdBid becomes getFirstResponse. getFourthBid becomes getOpenerRebid. getSecondBid becomes getResponderRebid. getLastBid becomes getOpenerThirdBid. Each old accessor maps to exactly one new one, so the conditions and the level arithmetic keep the same shape. One option is to leave the numeric names and add a comment to each rule. That fixes only the rule someone happens to read, and it lets the next rule copy the confusion. Another option is role-named wrappers that call the numeric getters. That would leave two names for the same bid, and the numeric ones would still be the easier ones to reach for. A clean rename makes the intent visible at every call site.

The role-based accessors have to come from the shared base, probably ThirdBidByResponder. The sibling rules need the same rename: FourLevelJumpConvention, LimitRaiseRule and NotrumpSupportRule, plus any other subclasses that still use the numeric getters. Before I rely on the mapping, I need to confirm in the base class that each new accessor returns the same call its numeric counterpart did. If one of them is off by a position, rules would stop matching without any error. For example, the responder's rebid could end up read as the opener's rebid.

Some checks need care. The order check on the responder's rebid has to stay tied to that same call. HandEvaluator2 must still get the opener's third call, because it scores the hand against it. getTargetPoints and computeLevel are called more than once and must keep reading the same bids. The strains compared in computeLevel stay diamonds, hearts, spades and notrump.

Tests should fix the behaviour in place rather than the names. I want an auction of 1NT, a diamond or heart reply, a notrump rebid, 4 clubs, and then a known call by the opener. It should make this rule applicable and give the same 5NT or higher result as before. Swapping the opener's rebid with the responder's rebid in that auction must make isApplicable return false. A test on the base accessors for a fixed auction would catch any error in the mapping.